The report-fraud button on the listing detail screen sends the wrong data. Its click handler receives the report URL and a hard-coded `true`, when it should get the listing's advertisement id and its rent flag. Without those, the report cannot identify the listing or say whether it is for rent or for sale. The detail-section models should also sit under one consistent grouping so that every detail component refers to them the same way.

`ReportFraudBody` currently calls `onReportClicked(model.url, true)`. The second argument is always `true` whatever the listing is, and the first is a URL, not the id. The click action on the compiled side already reads `advertisementId` and a boxed, nullable rent flag from the `ReportFraud` state, and passes the id first and the flag second. The composable should match that: `onReportClicked(model.advertisementId, model.rent)`. I am not choosing between sending the URL and sending the id. The handler's contract is (id, rent), and the hard-coded flag is simply wrong. The flag can be null, so I pass it through unchanged. The callback's parameter types probably need a check so they accept a nullable Boolean and a String id.

The model types are also moving to `DetailSection.ListingContent`, so this file's import changes from `DetailSection.Content.ReportFraud` to the new path. Sibling components such as `Documents`, `Location` (formerly `Location2`) and the recommendation `Entry` need the same update. A test should pin down that tapping the report row passes the model's advertisement id and its actual rent value, including null.